The local variable names in the flipper's frame-preloading code are misleading. The variable called previousData2LoadItem actually holds the item two places ahead. The variable called new2Position holds the frame that receives the item two places behind. This makes the wrap-around index arithmetic hard to check against the worked example in the comment above it. The same applies to an opaque zoneData2 in the played-time loop. I want names that say what each value is, with no change in behaviour, so the code can be reviewed and changed with confidence.

After a flip, the preloading block computes two frame/item pairs. The first frame is (toIndex + 5 - 3) % childViewCount and gets zoneDataList item (nextPosition + 5 - 3) % zoneSize, which is the item two ahead. The second frame is (toIndex + 5 - 2) % childViewCount and gets item (nextPosition - 2 + zoneSize) % zoneSize, which is the item two behind. The current names are addChildIndex, previousData2LoadItem, new2Position and new2LoadItem. They mix "previous" and "new" in a way that contradicts the arithmetic, so a reader checking the comment's 8-item example has to ignore the names to follow it. I want to rename them to aheadFrame/aheadItem and behindFrame/behindItem so each pair reads as a frame index and the item loaded into it. In the later loop that stops when the playlistIndex changes, zoneData2 is the entry at i - 1, so earlierZoneData says what it is.

This is strictly a rename. The expressions, the modulo handling and the addChild calls stay exactly as they are. I am also leaving the debug message strings ("load New2Position", "data2LoadItem", "load Previous2Position", "previousData2LoadItem") untouched. Changing log text is a visible change, and anyone filtering logs by those strings would be affected. The strings are just as misleading, though, so they are worth a separate follow-up.

Nothing else needs to change, because these are method-local variables. A test should pin the current mapping, ideally using the comment's example: with 8 items, toIndex 0 and nextPosition 0, frame 2 gets item 2 and frame 3 gets item 6. It should also cover wrap-around when nextPosition is 0 or 1, so a future tidy-up of the names or the log text cannot silently change which item lands in which frame.